The bill report screen carries its own copies of code that the other report screens repeat almost line for line. These include the From/To date pickers, the Close and Print buttons with their product-registry check, the "always ask" printer-type prompt, the spinner selection handling, the company heading and the per-purchase print lines. Each fix has to be made several times, and the screens are starting to drift apart. I want the bill report to use one shared implementation of this behaviour, alongside the other reports. What users see and what gets printed should stay exactly as it is today.

Frm_Bill_Report sets up a lot of plumbing by hand. It has two DatePickerDialog listeners and a showDatePicker method built on MyDatePickerDialog, titled "Select From date" and "Select To date". Both text fields are filled with today's date as d/M/yyyy. The Close button calls finish(). The Print button checks utl.load_productRegistry, shows showMsgVersion if that fails, and otherwise prints when m_objBillAdapter is non-null. A private fun_printer_always_ask shows the three-radio prompt, sets Constants.CONST_PRINTER_TYPE and then calls load_run_printBill. fun_company_heading splits the company name, centres each word on 40 columns and adds a separator line. The detail bill also has an inline loop that formats each purchase into date, shift, milk type, litres, FAT, SNF, rate and amount columns.

The producer procurement and expense deduction reports contain the same listeners, pickers and button wiring, nearly word for word. Keeping them as copies is the real problem. So I'm moving the shared pieces into Utilities, and this screen will call them.

For the buttons, utl.fun_report_buttons takes the activity, both buttons, m_stDeviceID and a Runnable. It sets the white focus background on both buttons, wires Close to finish(), and runs the Runnable only when the registry loads, calling showMsgVersion otherwise. My Runnable keeps the m_objBillAdapter null check, so behaviour matches today. The order is inverted, success first, but the outcome is the same. The two setBackgroundResource calls for the print and close buttons move into the helper. The ones for btnGenerate and btnBillDelete stay here.

The printer prompt becomes utl.fun_printer_always_ask(context, Runnable), and the Runnable calls load_run_printBill. The helper's body is the same dialog I'm deleting, so the prompt, the type mapping and the Cancel behaviour don't change. The spinner listener becomes utl.fun_on_item_selected with a Runnable that reloads the grid. onNothingSelected did nothing before, so the helper only needs to handle selection. For the Generate popup, utl.fun_date_range gets both buttons, both text fields and null for the on-set callback. The bill popup never reloaded anything when a date was picked, unlike the procurement report, which passes its own reload Runnable. A null callback therefore has to be tolerated. I still need to check that the shared picker keeps the From/To titles and the d/M/yyyy format that the Generate handler parses.

The printing pieces need the most care, because they determine the output. fun_company_heading should end up as utl.fun_print_company_heading() followed by the period line and a separator. That only matches today's output if the shared heading includes the separator line that used to come before "Period:". Likewise, utl.fun_print_purchase_lines must produce the column header, the separators around it and the same column widths (6, 3, 3, 6, 5, 5, 6, 8). I'm passing false, which I expect selects the bill's layout, but I need to confirm what that flag controls. Other imports can go: DatePickerDialog, DatePicker and MyDatePickerDialog. RadioButton, LayoutInflater and Calendar may still be used elsewhere in the file, so I'll check before removing them.

For tests, the main thing to pin down is byte-identical print text. I'd compare the heading for a multi-word company name, and a detail bill with AM/PM shifts and CM/BM milk types, against the current strings. Beyond that, I'd check that both date fields default to today, that Close finishes the activity, that Print shows the version message when the registry fails, that nothing prints with a null adapter, and that "always ask" sets the printer type before printing.